In the visible-item pass of ExposureManager, the upload check and the tag attached to each view holder use a second, separately fetched UUID. This duplicates the identifier already in scope and risks the two disagreeing. Each item should be checked and tagged with that one UUID.

Right now, once an item passes its guards (nonzero bottom, valid adapterPosition, not ignored), the loop calls exposureDataProvider.getUUID again into a local uuid1. It then uses uuid1 both for exposureUploadManager.isUpload and for addTagToViewHolder. There is already a `uuid` in scope here. Keeping two names for what should be the same identifier is redundant and easy to mix up. If the two ever diverge, the upload check could key on one value while the tag, and probably later upload bookkeeping, uses another.

I'll drop uuid1 and pass `uuid` to both calls. The eventName lookup, the blank-name guard and the top versus borderBottom branch into onItemViewDetached all stay as they are. Before doing this, I still need to confirm where `uuid` is bound. It should come from the same adapterPosition, and it should be valid by the time these guards have run. A test should check that an already-uploaded item is skipped and that a new visible item is tagged with the same UUID that isUpload was queried with.